The file lists and scanning code look up file kinds (image, video, audio, media, PDF, APK) and a file's provider uri through one helper object, `FileHelper`. In the media helpers these exist only as String and File extension functions, so those callers cannot resolve them. The checks need to be reachable under that name and give the same answers the extensions give today.

This file holds the file-kind logic as extension functions such as `String.isImageExtension()`, `isVideoExtension()`, `isAudioExtension()`, `isMediaExtension()`, `isPdfExtension()` and `File.getProviderUri(context, appId)`. Callers like `ConstraintsFilesContinuation` and `BaseFilesFragment` import `app.media.FileHelper` and call `FileHelper.isVideoExtension(...)` and similar. I won't rewrite every caller to the extension style. I'll add a thin object whose methods delegate, apart from `isApk`, so there is one source of truth and no second copy of the extension tables. The lists use both short names (`isImage`) and long names (`isImageExtension`), so I expose both, mapped to the same extension.

APK has no extension helper here. `isApk` compares `extension.lowercase()` to "apk", so "APK" and "Apk" both match. The existing extension checks may or may not ignore case, which is worth a look so the two styles agree. Tests should pin down that each wrapper returns exactly what its extension returns for mixed-case input, that `isApk` ignores case, and that `getFileUri` gives the same uri as `getProviderUri` for the same file and appId.